The video playback activity does not build against the project's current libraries and helpers. It calls the video player, the status-bar library and the xUtils database and request classes through short, unclear names that do not match their public APIs. It also uses project helpers for preferences, cached-file lookup, the API client and the request-error callback under names the rest of the app is moving away from. The screen should compile against the real, readable APIs and behave exactly as it does now: playback, the rest-time pause, status-bar styling, and local and remote saving of learning progress.

Today the activity hooks the player with an anonymous subclass of `com.shuyu.gsyvideoplayer.g.b_2` and overrides `d(url, objects)`. When that fires, it clears `isFirst`, turns the progress bar back on and calls `saveLocalRecord(1, 1)`, so it is clearly the end-of-playback callback. On destroy it calls `d_2.f()`. The anti-idle handler calls `d_2.e()` on message 0 and then shows the "休息时间到了" toast. `updateStatusBar` chains `c()`, `a(true)`, `c(color)`, `a(color)`, `b(false)` and `b()` on ImmersionBar. None of these names say what they do, and none match what the libraries we compile against expose.

The fix is to give each call its real name, working out the meaning from where and how it is used. `d(url, …)` on the sample callback is `onAutoComplete`. The destroy-time static call is `GSYVideoManager.releaseAllVideos()`. The idle-time one is `GSYVideoManager.onPause()`. For ImmersionBar, the opening no-argument call is `reset()` and the closing one is `init()`. The `a(true)` becomes `fitsSystemWindows(true)`, and the `c(R.color.black)` becomes `statusBarColor`. In landscape, `a(R.color.titlebar_color2)` becomes `navigationBarColor` and `b(false)` becomes `navigationBarDarkIcon(false)`. The overloads make this easy to get wrong, because `a` takes both a boolean and a color, and `b` and `c` are each used both with an argument and without one. So I map each call site separately and do not rename by letter. On the xUtils side, `dbManager.a(MediarList.class)` becomes `findAll`, `dbManager.b(list)` becomes `save`, and `params.a(true)` and `params.b(json)` become `setAsJsonContent(true)` and `setBodyContent(json)`.

I could wrap the odd names in a small adapter layer, but that keeps a vocabulary nobody can read and adds indirection for no gain. I also considered changing the idle pause to `videoPlayer.onVideoPause()`, since that instance method is already used elsewhere. I keep the static manager pause instead, because it matches today's behaviour and this work is a rename, not a behaviour change.

The project helpers get renamed at the same time. `spUtils.getString("uid", "")` becomes `PrefsHelper.get("uid", "")`. `ImageSaver.getDownloadedPath` becomes `getLocalFilePath`, and a null result must still mean "not downloaded", so playback falls back to the remote URL. `apiClient.saveLearningRecord` becomes the generic `request` and keeps the "learn_record" tag. The error override becomes `onRequestFailure`, which must really override the base class method. If the name were wrong, the `@Override` annotation would stop it compiling, so it could not silently drop the local-record fallback. These renames have to land across every caller: the class-resource screen, the study-center detail screen and the new study-center list already use the new names. I still need to confirm `BaseActivity2`, `PrefsHelper`, `ApiClient` and `ImageSaver` declare exactly these signatures.

The edge cases are mostly about behaviour staying the same. The landscape branch must still set the navigation bar colour and icon style, and the portrait branch must still not. `initStatusBar()` still runs first in portrait. The database lookup by `idTag` and `IdTagEncoder.encode(userId)` is untouched, and `save` must still run only when `findFirst` returns null.

For verification, a clean build is the first check. Beyond that, I want tests showing that: finishing a video saves a record with both flags set to 1 and re-enables seeking; a downloaded file is played from its local path; a failed "learn_record" request reaches the overridden failure handler; and the idle message pauses a playing video and shows the toast. I also want to see in both orientations that the status-bar colours come out as before.